AvatarView no longer compiles against the current SupercellId services and remote configuration APIs. It still calls the old atlas loader accessor and the old config list getter. Bring it in line with the updated APIs so the portrait atlas loads and avatar names resolve as before, and the module builds again.

Right now AvatarView's init calls atlasLoader() as a function and asks it for loadAtlas with "portraits.png" and an AvatarAtlasUpdater. setAvatar reads the avatar name list through SupercellId.remoteConfiguration.getList(ConfigKey.NAMES). Both of those belong to an older shape of the shared services and configuration. Nearby code is being moved over in the same way: ApiClient now gets its locale tag through localeTag(...), and SupercellId now calls handleNotification. So the cause is API drift. It is not a logic bug in this view.

I'll use the atlasLoader property with loadDrawable, and getRemoteConfiguration().getStringList for the names. That keeps the behaviour the same: AvatarAtlasUpdater still receives the result, and the nullable names list still falls back to an index of -1. I still need to check that loadDrawable calls back into AvatarAtlasUpdater the same way loadAtlas did, and that getStringList returns a nullable list. A test should check that a known avatar name resolves to its index, and that a missing name or a null list leaves the index at -1.